When a server reply can't be parsed, AdvancedHttpHelper broadcasts a logon-off action string it defines itself. That string should come from the app's shared constants, so sender and receivers can't drift apart and the session-expiry signal reliably reaches whatever listens for it.

Today AdvancedHttpHelper keeps a private LOGON_OFF_ACTION set to "com.evralix.logonoff". When parseReply returns null, the helper sends a broadcast Intent with that action and falls back to a result of "0" and an empty string. Whoever registers for this broadcast elsewhere has to repeat the same literal. A private duplicate like this can quietly go out of sync with the app-wide definition, and then the logoff signal goes nowhere.

I'll drop the private constant and use FSConst.EXTRA_ACTION_LOGONOFF, importing FSConst from the config package. I still need to confirm that FSConst's value matches what the receivers register for. I'll also look for other copies of the literal and point them at FSConst. The fallback result stays as it is. A test should force parseReply to return null and check that the broadcast action equals FSConst.EXTRA_ACTION_LOGONOFF and the result is {"0", ""}.